Tests have no way to check that screens stay responsive while the test server is slow. Something is needed that keeps the server busy for a few seconds, runs a UI action on the main thread during that time, and reports how long the action took. With it, tests can catch pages that block the main thread waiting on the server.

The Screens test helper already drives pages and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It has nothing for simulating a slow server, though. The test server's data is reached through TestServer.get().store(), and the helper locks on that jobserver.Store object. So a second thread that holds the monitor blocks any request that needs it. I start a holder thread that synchronizes on the store and sleeps 2500 ms inside the lock. A CountDownLatch makes sure the lock really is held before I time the action. I measure the action with System.currentTimeMillis, join the holder, then call idle() so the deferred server replies get processed before assertions.

A page that waits on the server from the main thread shows up as an action time near 2.5 s. An asynchronous page returns almost at once. If the holder is interrupted it just returns, which releases the lock. Tests should assert that the returned milliseconds are well below 2500 for actions that must not block. They should also check the page state after the replies are handled.